UserWithPhoneJsonAdapter no longer builds against the current UserWithPhone model and Moshi API. It reads model fields such as uuid, username, birthDate and joinDate directly, but the model now exposes these values through accessors. Its toJson calls JsonWriter methods without declaring the IOException they can throw. Its field-name options use a local JsonOptions type instead of Moshi's own reader options. The adapter should compile again and keep writing the same JSON keys, in the same order, with the same values. Sibling adapters for chat users and friend requests need the same alignment.

Today the adapter keeps a public `options` field built with `JsonOptions.of`, listing the eight JSON names from "uuid" through "phone". The class comment says the index order of these names must stay aligned with the switch cases in fromJson. The constructor gets most adapters from `moshi.adapter(...)`, but the join-date adapter comes from `AdapterSupport.adapterFor(0, moshi, Long.TYPE, "joinDate")`. `toJson` casts the value to `UserWithPhone`, checks the writer, opens an object and writes each key, taking values straight from fields on the model. It reuses one `stringAdapter` local for username, first_name and phone, and boxes the primitive `joinDate` with `Long.valueOf`.

The build breaks at the boundaries. The model's state is now reachable only through getters, so the direct field reads fail. `JsonWriter.name` and the delegate `toJson` calls throw `java.io.IOException`, and an overriding `toJson` with no throws clause cannot let that propagate. `JsonReader.select`-style matching expects Moshi's `JsonReader.Options`, not a local options type. The same field-to-getter and throws problems appear in JsonChatUserJsonAdapter, ApiChatUserJsonAdapter and the phone suggestion adapter, so I am treating this as one sweep across the adapters.

I will switch reads to the accessors instead of widening visibility on the model. The model shouldn't reshape itself for its serializer, and the sibling adapters are moving to getters in the same sweep. For the exception I declare `throws java.io.IOException` on `toJson` rather than wrapping it in an unchecked exception, so callers of Moshi see the I/O failure they expect. I build the options with `Options.of` using the identical name list in the identical order, which keeps the fromJson switch indices valid. The join-date adapter will come from `ui.AdapterUtils.adapterFor` with the same arguments. After that I need to check whether the `support.AdapterSupport` import is still used anywhere in the class, or whether it can go.

One naming trap: the model's birth date accessor is `getDateOfBirth`, not a getter named after the old `birthDate` field. The JSON key stays "date_birth". `getJoinDate` presumably returns a primitive, so the `Long.valueOf` boxing stays. The null-value branch before `beginObject` should not change. fromJson probably also needs its own throws clause, as the chat user and friend request adapters get one. I still need to check its body, and whether it reads or constructs through anything that moved.

A test should serialize a fully populated `UserWithPhone` and assert exact output. That means the eight keys in their current order, "date_joined" as a number matching `getJoinDate`, and "phone" taken from `getPhone`. It should also round-trip through fromJson to show the options indices still line up with the switch. A second case should pass null and confirm the adapter still rejects it the same way as before.